The level-up dialog can only be opened from the share screen, because its constructors demand that one specific activity. Other screens that show experience or level progress should be able to open the same dialog without copying it.

LevelDialog stores a ShareActivity and takes one in both constructors, the plain one that leaves every experience and level value at 0 and the themed one with minExp, maxExp, level, currentExp and gainedExp. The Dialog superclass only needs a Context. The hard type binds a reusable dialog package to one activity and adds an import dependency from the dialog back to the activity package. ShareActivity itself is moving to a different base class and now imports the dialog from its dialog package. The tight coupling is getting in the way.

I'll widen the field and both constructor parameters to android.app.Activity rather than Context. The dialog probably still needs an activity for things like finishing or checking state, and Activity keeps that while dropping the dependency on ShareActivity. Before that, I need to check that the rest of the class calls nothing specific to ShareActivity on the field. Callers such as ShareActivity should still compile unchanged. A test should open the dialog from a non-share activity and confirm the progress and level text still update.